The track-info test scrolls the list by reading the RecyclerView's layout manager and casting it to LinearLayoutManager. The screen-test file does the same through its own private helper. The tests should fetch each screen's list layout manager from one shared test-host helper so the lookup stays consistent and isn't duplicated.

Right now `pick` in the track-info test finds the recycler by `R.id.recycler`, casts `getLayoutManager()` to `LinearLayoutManager`, and scrolls to the track's position. The screen-test class has a private `layoutManager(Activity)` helper that does the same cast. That gives two copies of the same lookup. Both also rely on whatever manager is attached to the view, when they could use the one each screen keeps. I'm moving the lookup into `AudioHost`, next to `adapter` and `titles`. The shared version returns the `layoutManager` field of `Audio98887` or `Audio56232`, and otherwise treats the screen as `Audio58893`. Any other activity type would throw ClassCastException, so that fallback probably needs a look if more screens are added.

In `pick` I still need the `RecyclerView` for `getChildAt(0)`, so that import stays. `LinearLayoutManager` is no longer needed here. In the screen-test class, the private helper and both support imports go, replaced by a static import of `AudioHost.layoutManager`. The existing long-click test should keep passing, which shows the scroll still brings the target row into view.